The script management screen has a private helper called `showWithFade`, but all it does is pop the fragment with a fade animation, so the name says the opposite of its effect. The helper should be renamed to match what it does, so readers of the click handler aren't misled.

Right now `showWithFade(MainActivity)` calls `activity.popFragment(this, fade_in, fade_out)`. That removes the fragment. The only caller is `onClick`, which passes it through `withMainActivity(this::showWithFade)`. Anyone reading `onClick` would think the click shows something, when it actually dismisses the screen. `InputFragment` has the same misleading pattern in `showInActivity`, and I'm renaming that to `closeWithFade` too. I'll use the same name here so both fragments describe the dismissal the same way.

I'm keeping this to a pure rename. The body, the animator resources and the parameter stay as they are, so behaviour doesn't change. I could move the helper into `MainChildFragment`, but that would touch the base class and other subclasses, and this change only aims to fix the naming. The method is private, so the method reference in `onClick` is the only call site to update. No test is needed beyond the existing behaviour: a click on the fragment should still pop it with a fade.